The LOV code on the flysheet edit screen uses misleading parameter names. The presenter's value-changed handler takes the typed popup filter text in a parameter called `lovCode`. The LOV interactor keys its cached lists by `oraSeq`/`lovCode`. I want names that say what each value actually is, with no change in behaviour.

In the presenter, `doEventOnFlysheetFieldLOVValueChanged` receives whatever the user typed. It either starts a new LOV fetch for the row or, on the else path, passes that text to `mView.filterFlysheetFieldLOVPopUpWindow`. Calling it `lovCode` suggests a list identifier rather than a search string. I'll rename it `filterQuery` and update its use in the filter call. This only renames things, so the contract and the view method stay as they are. Any other references to the parameter in the hidden middle of the method probably need the same rename, and I'll check them.

In the interactor, the load and save methods and their doc comment move from `oraSeq`/`lovCode` to `lovOraseq`/`paramString`, matching the keys `LOVLocalDataSource` uses. Argument order is unchanged, so callers still pass the same values. The interface declarations may want matching names. No new tests are needed, since behaviour doesn't change. Existing tests that cover filtering versus fetching should still pass.